A goods card in the box card list whose data has no cover image should still render normally, and scrolling past it should find nothing to preload. Today there is no coverage for this case, so a null or missing image could break rendering or preloading.

The box card list renders a type-34 goods card through CardModuleScarlett_GoodsCardFactory.goodsCard(). BoxItemPagedListAdapter exposes getPreloadItems(position), which the list probably uses to warm up images while scrolling. Existing tests feed JSON into show() and check text fields and click targets. None of them covers a goods card whose data has a gid, product_name and goods_price but no cover image field. I am not certain how the preload path treats a missing image URL. A null could produce an empty request, or it could throw while the list scrolls.

I want the test to pin two things for that payload. The name "Bag" still binds to tv_goods_name, and getPreloadItems(0) returns an empty list rather than a list holding a null or blank entry. I assert on size 0 so that any placeholder entry fails the test. If the adapter or factory does not yet handle the missing image this way, I need to check that and adjust it. The test itself should only assert the behaviour I want.